The location-tracking worker does not build against the standard AndroidX libraries. It refers to classes and methods by unclear short names (H_2, k_2, a_2, t(), u(), g(), j(), c()) that do not match the public WorkManager and NotificationCompat APIs, and it depends on a q9 helper package. As a result the worker probably never runs as a proper WorkManager job, so tracking and its ongoing notification do not start. It should run through WorkManager's normal entry point, start tracking, post the ongoing notification, and report success or failure.

Today the worker's entry point is a method named t() that returns ListenableWorker.a_2, and it reports outcomes through a_2.c() and a_2.a(). Worker's abstract method is doWork() returning ListenableWorker.Result, so this class probably does not override it at all and will not compile against the real library. The notification path has the same problem: it gets a context from d(), holds the builder as androidx.core.app.k_2.e_2, calls u, g, j and c on it, and posts through H_2.c(...).e(400, notification). None of these are names I can rely on in the public API.

I will map each call onto the AndroidX method it clearly stands for, going by the arguments and by the same pattern in GeofenceHelper and TrackingService. On a NotificationCompat.Builder, u(true) becomes setOngoing(true), g(false) becomes setAutoCancel(false), j(pendingIntent) becomes setContentIntent, and c() becomes build(). The notification is posted with NotificationManagerCompat.from(workerContext).notify(400, ...). d() becomes getApplicationContext(). For the result, c() becomes Result.success() and a() becomes Result.failure(). I keep the try/catch exactly as it is: startTracking and the notification run inside the try, and any exception is logged and turned into failure. I am not adding retry, because that would change behaviour.

The constructor calls k_2.e on appContext, workerParams and locationManager. These look like non-null argument checks from the q9 package I want to stop depending on, so I will drop them along with the import. The side effect is that a null locationManager now surfaces as an exception inside doWork, which becomes failure, instead of being rejected at construction. That seems acceptable for a worker built by a factory, but the factory still needs a look. The same kind of cleanup is under way in BluetoothButtonService, GeofenceHelper and TrackingService, and other files probably need it too.

A test should check three things. First, doWork() returns success when tracking starts. Second, it returns failure when startTracking throws. Third, the posted notification uses id 400, is ongoing, is not auto-cancelled, and carries the SplashActivity content intent.